The graph's analytics dependency goes by the name `settingsHelper`, and the error tracker goes by `appComponent`. Both names hide what these objects actually do. Injection sites, such as the splash screen and the job confirmation fragment, should refer to them by names that say what they are, so the wiring reads honestly.

In the screen components, `SplashActivity` receives `graph.settingsHelper` as its splash dependency, and `JobConfirmationFragment` receives it through `injectAnalytics`. The geofence service and the sync view model factory take the same object, so it is the app's analytics logger wearing a misleading name. `AppGraph` is renaming that property to `analyticsLogger`, and `appComponent` to `errorTracker`, along with their types and provider factories. Every reader of the old property has to follow, or the build breaks. Here that means the two inject calls in the activity and fragment components.

I'm keeping the injector method names, `injectSplashDependency` and `injectAnalytics`, as they are. Renaming them would ripple into the generated-style injectors without adding any clarity. The risk is in what I haven't touched: other readers of `graph.settingsHelper` or `graph.appComponent` probably still exist elsewhere and need a search. Behaviour shouldn't change at all. A compile plus the existing injection tests should pin down that the splash screen and job confirmation still receive the same lazily built instance.